After a scheduled update of a project list has finished, its report choice keeps governing later updates. If I then open one of the list's projects and run Update > Check links by hand, the report that follows is the one picked by the list's scheduled task, not the project's own selected report. The list's task should hold only while the list is being updated. Once the list's run ends, a manual update should again produce the project's own report. The existing scheduled-reports test should also cover this.

When a project update finishes, Application reads the static scheduledUpdate task to decide which reports to run. For a single-project task it clears scheduledUpdate right away. For a list task (SchedulerTemplate.updateListAction) it deliberately keeps it, because the same task has to cover every project of the list. Nothing clears it when the list is done, though. So every later update, manual ones included, still sees the list's task. If that task's report generation type is not 2, it picks the task's reports instead of the project's own. That is the bug.

The natural point where a list run is known to be over is UserInterface.StopMultipleUpdate, which already calls ProjectActions.endProjectUpdate. I'll add a static Application.EndScheduledListUpdate there. It nulls scheduledUpdate only if the held task is a list task, so a pending single-project task is untouched. I prefer this to clearing the task per project, which would break the remaining projects of the list. I also prefer it to counting projects, because that would duplicate what StopMultipleUpdate already knows. I'll extend the comment where the list task is retained so it points to the new end hook. I still need to check that StopMultipleUpdate runs on every way a list update ends, including when the user stops it early.

In ScheduledUpdateReportsTest I already select "Link texts" as the project's own report. I'll keep a reference to that template. After the list's run and the existing asserts, the test clicks the update.check.links menu item. It then waits up to 60 seconds until the own report's file is written and neither Project.isUpdateRunning() nor project.isBusy() holds. Finally it asserts the file was written, which pins down that the manual update follows the project's own report.